The transfer route screen often shows the wrong departure times. Every stretch of a route, including the arrival station, looks up its timetable in the direction set by comparing the first and last station codes of the whole route. A stretch that runs the other way on its own line therefore gets trains going the wrong way. The earlier and later train buttons also step through whatever list was looked up last instead of the route's starting station. Pressing "later" past the last train keeps counting, so "earlier" then needs extra presses. Each stretch should show its own direction, and the buttons should step only through the first station's trains and stop at the end.

Right now, for every stretch in the detail view, the code picks the timetable direction by parsing the station codes of the first and last entries of `transResult.getDemolist()` as integers. If the first is greater it asks `mDB.getStationTimeList` for direction 1, otherwise 2. The same comparison is copied into three places: the route's first stretch (`line == 1`), each later stretch after a transfer, and the final arrival block. Each of these lookups writes its result into the field `stdlist`.

That causes two problems. First, the direction belongs to the whole route, not to the stretch being drawn. On a route with transfers, one line can run towards higher codes while another runs towards lower ones, so some stretches show trains heading the wrong way. The `Integer.parseInt` calls also throw if a station code is not purely numeric. Second, `stdlist` is also what `initBottomMenu` uses with `index` for the earlier and later buttons. Every lookup overwrites it, so after a multi-stretch route is drawn it holds the arrival station's list. Pressing a button then re-runs `init` with a time taken from the wrong station.

For the direction, I use the stretch's own orientation. I take it from `order`, which is true when the stretch's first station runs forward along the line. I ask for direction 2 when `order` is true and 1 otherwise. That matches the existing convention that 2 means towards higher codes. It also removes the string parsing from this decision. I considered keeping the route-level comparison and only fixing `stdlist`, but that leaves the wrong-direction trains in place.

For the list, only the route's start should store into `stdlist`. The first stretch assigns both `stdlist` and a local `legList`. Later stretches fill only `legList`, and the arrival block uses its own local `endList`. The earliest-departure loop and the check that makes the first time box clickable read the local list, so they behave as before for their own stretch. I could have kept a separate field for the start list, but `stdlist` already means that to the bottom menu, so narrowing what writes to it is simpler. The comment on `initBottomMenu` needs to say it indexes the start's list.

The later button has its own bug. It raises `index` before checking `stdlist.size() > index`. Extra presses past the end keep raising it, and the earlier button then needs as many presses before anything happens. I check `index + 1` against the size first and increment only when a next train exists, so `index` stays at the last valid position. The earlier button's bounds check probably pairs with this and still needs a look. I also still need to confirm that `order` carries the right value for the arrival block, since that block sits outside the per-stretch drawing.

A test should cover a route with a transfer where the second line runs opposite to the overall first-to-last code order. That stretch should show departures for its own direction. After drawing such a route, pressing later should load the next train from the first station, not from the arrival station. Pressing later at the last train should leave the view unchanged, and a single earlier press afterwards should move back one train. A route whose station codes are not plain integers should now render instead of throwing.